Two calendar problems need fixing. Tapping a day in the month view does nothing, because the app's select listener is never told which day was picked. The date picker also opens on the wrong day, using the month number as the day of the month. Selecting a day should notify the app, and the picker should open on the current day.

CalendarView wires a listener onto yearSelectLayout and some refresh logic for monthPager. Nothing in it, though, forwards a date tapped in the MonthViewPager to config.selectListener, so onCalendarSelect probably never fires. I'll give monthPager a PageListener whose onDateSelected passes the date to config.selectListener, guarded by a null check because the listener may not be set. onWeekIndexChanged has no use here yet, so I'll leave it empty.

The picker bug is in the caller. CalendarFragment passes getCurMonth() as the day, and CalendarView has no accessor for the day. I'll add getCurDay(), returning config.currentDate.day, beside getCurYear and getCurMonth, and have the fragment use it. The month argument stays getCurMonth()-1, since the dialog counts months from 0.

Tests should check two things. Tapping a day has to reach the fragment's select listener. The dialog has to open on the current day, which matters most late in a month, when the day and month numbers differ.